The suspend-lambda dispatcher class DispatchingSuspendLambda2 still casts to and takes types named xrb and xhl. Neighbouring classes now use the standard kotlinx.coroutines flow types and the Kotlin function interfaces. Because of this the class no longer lines up with those callers and collectors, and the code is hard to read. The wanted outcome is that case 0 treats its input as a flow collector, that the no-argument action held in subject is typed and invoked as a standard zero-argument Kotlin function, and that behaviour stays the same.

Today DispatchingSuspendLambda2 picks one of sixteen bodies by switchId. In case 0 it casts its input to xrb before creating the continuation with c and running it through b(xeg.a). The action body runs ThreadChecks.check() and then calls a() on this.subject cast to xhl. The default branch of the factory rebuilds an instance through the constructor that takes an xhl action, with switchId 15. Other classes in this area already use FlowCollector, whose method is emit, and Flow instead of xra. ChannelMerger now takes Function1 and Function2 where it used to take xhw and xia. So xrb is probably the flow collector and xhl probably a zero-argument function. Leaving them as they are keeps this class out of step with the rest.

I will change the casts and the constructor parameter, not add adapters. The thread check still runs before the action, so a call from the wrong thread still fails before any side effect. The calls to c, b and the switch mapping stay as they are. I need imports for FlowCollector and Function0. Calling invoke() in place of a() only works if whatever is passed as subject really implements Function0. Every place that builds this class with the three-argument constructor still needs a look, to confirm it passes a Kotlin function and not a different lambda type.

A test should check that case 0 accepts a FlowCollector input without a ClassCastException. It should also check that the default factory path builds an instance whose body runs the thread check and then invokes the Function0 exactly once, returning the unit value.